Tests that wait for a notice dialog each check for it in their own way. DeviceLinkTest has a private helper that scans every shown dialog for a notice starting with some text. StartTest repeats the same stream logic inline and skips the dialogs shown before a given point. The two copies can drift apart, and the inline copy casts without a null check. I want one shared way, on the started-app test rule, to ask whether a notice with a given prefix has appeared since some point, so that all tests use it.

DeviceLinkTest now holds a private static noticeShown(String). It streams ShadowDialog.getShownDialogs(), looks up the ViewIds.mText_Aviso TextView in each dialog, and reports whether any non-null one starts with the text. StartTest's restart loop does nearly the same inline, but it first skips the dialogs shown before the start under test. It also casts and reads the text without the null guard, so a dialog without that view would throw there instead of being passed over. StartedApp already has a helper for the latest notice text, so it is the natural home for a shared query.

I'll give StartedApp a public noticeShown(int from, String text). It skips the first `from` shown dialogs and then applies the null-safe prefix match. Taking the offset as a parameter serves both callers. DeviceLinkTest passes 0 to keep its current behaviour of searching everything. StartTest passes its `shown` snapshot, so a notice from the first start cannot satisfy the second iteration. Two methods, one with and one without the offset, would also work, but a single signature keeps the intent explicit at every call site.

After that, DeviceLinkTest loses its helper and its ViewIds and ShadowDialog imports, and both of its call sites, the missing-licence notice and " BLUE NAO CONECTADO", call app.noticeShown(0, ...). StartTest drops its TextView and ViewIds imports. It probably still needs ShadowDialog for the snapshot of the size. The existing assertions are the test: they still wait through app.waitFor with the same timeouts. The one behaviour change is in StartTest, which now tolerates dialogs without the notice view instead of throwing, and that seems the right outcome.